Several source comments carry leftover bookkeeping tags such as "(h29)", "(h87)", "h78:" and "(added by q6)". These are meaningless to anyone reading the code and make explanations harder to follow. The comments should read as plain explanations with those tags stripped, and their wording and intent kept. Code behaviour must not change.

In this Kotlin file, the two import aliases (kotlin.ULong as Content, unnamed.MetadataJobs as BaseOps) have trailing comments that begin with "(h29)". The KDoc above the private Any.destroy() extension also starts with "(h29)". The tag adds nothing a reader can act on. The useful text after it stays: the generation is a ULong from PrefStore.timestampState, awaitCompletion is Job.join, and loadCurrentArtwork's Java form types the loaded artwork Object. I drop only the tag and leave the JUDGEMENT line and the aliases themselves as they are.

The same cleanup applies in the other files that carry tags like "(h61)", "(h82)", "(h87)", "h78:", "(n7)" and "(added by q6)". Where a comment only referred back to another tag, such as "(as h61)" or "as h57 joined it", I reword it so it still reads sensibly without the reference. All of this is comment-only, so nothing compiles differently and no test can observe it. The only check worth doing is that the build still succeeds and that a search for the tag patterns finds no leftovers.